Several small faults in the main view need fixing together. During playback of a recording, "Playback complete" can appear before playback has actually reached the end. The file being played stays open after playback stops or finishes. The boot and application firmware versions shown in the window can be wrong when the low byte of the version is 0x80 or higher. The helper processes started while looking for serial ports are left behind. The login status is read across threads without being reliably visible. Users should see correct versions and messages, and repeated sessions should not leak resources.

In the playback branch, each step takes the entry at audiorecordindex from audiorecordvector and queues it on toAmbeVector. It announces "Playback complete" when audiorecordindex equals audiorecordcount. That counter is kept separately from the vector, so it probably does not track the vector's last index, and the message fires at the wrong frame. The index used to read the vector is the one that matters, so I will compare it with audiorecordvector.size() - 1. That ties the message to the last entry actually played. I prefer this to fixing how audiorecordcount is maintained, because I have not checked everywhere that counter is updated. The test should clear the captured messages before playback and assert that "Playback complete" comes after "Playback 1".

recplayrafile is the open random-access file behind a playback, and neither stop path releases it. One path is the user-stop branch, which calls doViewStop() and resets audiorecordindex. The other is the branch that queues ambestopframe once the end has been played. Both need to close the file, ignore an IOException from close, and set the field to null so a later playback opens a fresh one. Checking for null first keeps the close harmless when no file was open, for example when the stop came from another mode.

The firmware version is built from buffer[6] shifted left 8, OR'ed with (short)buffer[5]. Java bytes are signed, so a low byte of 0x80 or more sign-extends and fills the high bits with ones. That corrupts the value formatted into bootFirmwareVersion and appFirmwareVersion. Masking buffer[5] with 0xff before the OR fixes both the boot and application branches. The high byte can stay as it is, because the cast back to short discards the extension.

The serial-port scan starts processes p2 and, inside it, p3. It reads their output and then leaves them. I will call destroy() on p3 once its output has been consumed, and on p2 after the loop that counts serialsfound. That way every scan that completes without an exception releases its processes, even when a break exits the inner loop early. The exception path is another place a process can be left behind, and I still need to check it.

loginStatus is a static field written from the socket-listener side and read from the UI, so I will make it volatile to keep updates visible across threads. Separately, the application's main method parses the "clean" and "ftdi" arguments only after calling launch(). startup() runs on its own thread, so the flags may not be set when it reads them. Parsing has to happen before launch(). That belongs to the same clean-up, though it is outside this view.